Several activities hold single-use local variables that add noise without adding meaning. Examples are a null String used only as a ternary fallback, a MenuInflater kept for one call, and similar throwaway locals. The code should read more directly, with no change in behaviour.

In the prescription activity, onCheckoutClicked declares a String s set to null only so the ternary's else branch has something to return. onCreateOptionsMenu stores getMenuInflater() in a local just to call inflate once. Neither local carries meaning. Once the inflater local goes, the MenuInflater import is unused. The same pattern shows up in the lab selection and sample collection activities: a temporary test-id list, an adapter, an exception message and an unboxed lab id, each used exactly once.

I inline each value at its only use rather than renaming or commenting it. A literal null in the ternary still gives the call a String-typed null, because the other branch is a String. Evaluation order shifts slightly, since a call's receiver, such as getCartHelper() or AppLogger.getInstance(), is now evaluated before the inlined argument that used to run first. There is no new logic to test. Existing behaviour should hold: the null checkout reference when nothing is loaded, the menu inflation, and the logged error messages.